The new-user guide test does not log the user in the way a real new user gets in. It takes a shortcut through the test server and then sets the session's refresh-pending flag by hand to copy what a new user's login leaves behind. If the app's own captcha login stops leaving the session in that state, the test still passes. The guide test should log in the way a new user really does, through the SMS-code login screen with a fresh number on a fresh device, so it covers the real path.

Right now newUsersGuideStoresNameAndGenderAndGivesTheGold calls TestServer.logInNewUser and then sets LoginSession.INSTANCE.setRefreshPending(true) itself. The state the guide depends on is written by the test and never produced by the app. I want the session to come from CaptchaLoginActivity, so that whatever that flow leaves behind for MainActivity is what the guide actually sees.

First I put the session in the logged-out state with LoginSession.instance.setLoginState(LoginEvent.LOGIN_OUT). Then I build the login screen and enter a number that starts with "139" followed by eight digits taken from System.nanoTime(). That should make each run log in a user the server has not seen before, though it is probably worth checking whether the test server keeps numbers across runs. The remaining steps copy the bind flow used in the account-bind test: tick the agreement box w3, press Ay to send the code, fill b8 with TestServer.smsCode for the "+86" form of the number, and press Ay again. The second press has to come at least 2100 ms after the first, because the button accepts only one press in 2 s. The helper in the bind test is private to that class, so I write the steps out here instead of sharing them.

After pressing, I wait until the login activity is finishing and read uid from LoginSession.instance.getUserId(). The rest of the test keeps using that uid, as it did before. The test should show that a real new-number login leads MainActivity to display the guide with O7, and that the name, the gender and the gold then follow as before.